The Structure feature class still declares its overrides with the old placeholder types: Position for coordinates, Values for block state, and Bounds for shapes. The rest of the codebase is moving to the shared world and geometry types, so Feature and its neighbouring block classes now use BlockPos, BlockState and BoundingBox. That leaves Structure's signatures out of step with what it overrides, which breaks compilation and dispatch. Structure should use the same position, state and box types as its peers. Its behaviour (placement checks, growth, shapes, hit box, slot values) must stay exactly as it is now.

Structure extends Feature and overrides onContact, getCount, generate, canSurvive, getShape, getHitBox, place and valueAt. It also defines its own canPlace. Every one of them takes or returns Position, Values or Bounds. The sibling classes are changing in step. PlantBlock moves from Level and Position to World and BlockPos. ConnectingBlock moves to World, BlockPos and BoundingBox. FuseBlock picks up BlockPos. Feature is probably switching its abstract signatures the same way. Once it does, Structure's @Override annotations will fail, or the methods will silently become overloads. So the need is type alignment, not new logic.

The fix is a mechanical rename inside this class. Position becomes BlockPos, Values becomes BlockState and Bounds becomes BoundingBox. That covers parameters, return types, locals such as below and bottomValues, and the new BoundingBox constructions in getShape and getHitBox. I need imports for world.BlockPos and geometry.BoundingBox. BlockState isn't imported here, so it probably resolves from the class's own package or an import I still need to check. The other files import it from game, which suggests I may need that import too. I'll confirm when compiling.

I considered keeping Position and Values as thin adapters and converting at the boundaries. The code argues against it. Structure calls world.getBlockState, world.isAir, world.setBlock and world.placeFeature with the position directly, and passes values straight into with(slot, ...). Those World methods will expect the shared types. Adapters would add conversions at every call and keep two parallel vocabularies alive.

The renamed types have to offer the same methods this class uses, or behaviour drifts. BlockPos must support offset(Dir), down(), and x(), y(), z(). BlockState must support get(slot) with a generic type argument and with(slot, int). BoundingBox must take six float/double coordinates in the same min/max order Bounds used. I need to check that order. The shape inset is 0.0625F on the x and z sides. getShape's top is y + 1 - margin, while getHitBox's top is y + 1. A swapped constructor argument order would quietly produce wrong boxes. Similarly, PlantBlock uses pos.below() where Structure uses position.down(), so I have to confirm BlockPos exposes down() and not only below().

Other subclasses of Feature not covered here will need the same treatment, along with any callers still building Position or Values for these methods. Dir, Result, Holder.FLAG_PATH, Collector and the crypto imports stay as they are. I shouldn't touch them in this change.

For tests, I'd pin down behaviour that must survive the rename. canPlace should return false when any neighbour in Dir.Set.ALL is solid. getShape and getHitBox should return boxes with the exact margins: 0.0625 inset on x and z, a bottom at y, and tops at y + 1 - 0.0625 and y + 1 respectively. getCount should return the slot value. valueAt(i) should equal slots().with(slot, i). A generate case should check that the counter reaching 15 places a new block below and resets the slot to 0. Finally, a compile-level check should confirm that every @Override still binds to Feature.